The conference live page no longer fits the shared pieces it is built on. The class it uses to start and stop watching a conference clashes with the network interface of the same name. The title bar's callback has been renamed. The socket client's connection check no longer takes an argument. The page also keeps its own close-confirmation dialog when the shared alert dialog would do. The page should build against the current components and behave exactly as before: back still closes it, the refresh fallback still runs, and closing the sign-in popup still asks for confirmation.

Today the activity holds its server-watching helper as a `ConferenceApi` from the `conference` package. It registers a `CommonTitleView.Callback` whose `onBack` calls `finish()`. Inside the refresh timer's runnable it asks `socketClient.isConnected("")`. When the user tries to close the sign-in popup, it builds a `CloseConfirmDialog` once, with a title, a message and a cancel button. Each of these now points at a name or shape that has moved.

The subscribe and unsubscribe calls now live in `ConferenceSubscriber`. It takes the same context-plus-callback pair, and its `Callback` declares `onError(int, String)` and `onConferenceUpdated(ConferenceItem)`. That frees the `ConferenceApi` name for what is probably the Retrofit interface it calls. I switch the import, the field type and the constructor, but keep the field named `conferenceApi` so the other call sites stay as they are. I still need to check that the anonymous callback's overrides match the new interface exactly. The conference module's `CommonTitleView` now exposes `TitleCallback` with `onBackClick` and `onRightClick`, so `onBack` becomes `onBackClick` and still just finishes. The other override needs the same check. `isConnected()` probably lost its unused string argument, so I drop the empty string. The timer logic stays as it is: if at least 60 seconds have passed since `lastRefreshTime` and the socket is down, restart the timer.

For the dialog, I could keep a page-local class. However, `MyAlertDialog` is already imported from the shared views library, so I point the `closeDialog` field and its builder at it and drop the `sign.CloseConfirmDialog` import. The builder chain uses `setTitle`, `setMessage` and `setCancelButton`. I need to confirm that `MyAlertDialog.Builder` offers those methods plus whatever confirm-button method follows, with the same `View.OnClickListener` shape. I also need to confirm that `build()`/`show()` return the type the field now holds. The dialog must still be created only once, and confirming must still close both popups and stop the countdown.

A test should pin down three things. The title bar's back button finishes the activity. The refresh runnable restarts the timer only when the socket reports disconnected after the one-minute gap. The close dialog is reused across repeated close attempts, and its confirm path stops the sign-in countdown.